The view binding classes for our screens, including the one for fragment_login_with_pin_code, are written against an interface and a lookup helper with opaque names (a_2, and b_2 with its method a). Their root accessor is called b(). This makes the bindings hard to read. They also don't match what the rest of the Android ecosystem expects from a view binding, so standard tooling and callers can't treat them as ordinary bindings. The bindings should conform to the standard AndroidX view binding contract, with behaviour unchanged: the same required children, the same lookup order, the same failure on a missing id.

Right now LoginWithPinCodeFragmentBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind method walks five required ids inside a labelled missingId block: buttonBackLogin, errorTextView, logoTopImageView, pinKeyboardView and topView. Each lookup goes through b_2.a(rootView, id), and the code breaks out as soon as one returns null. The casts come before the null checks, so a view with the right id but the wrong class still throws ClassCastException. topView is typed as plain View and takes whatever it finds. The names a_2 and b_2 are unclear, but their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which is what we should depend on.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The root accessor becomes getRoot(), the name that interface requires, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the missingId structure, the id order, the casts and the comments exactly as they are, so the behaviour stays identical. I'm not wrapping the opaque types or aliasing them. A shim would keep the unclear names alive and still wouldn't give callers a real ViewBinding.

This can't stay local. EnterPinFragmentBinding, ItemSepTemplateBinding and UpListItemBinding have already had the same treatment, and the other bindings need it. Any caller that invokes b() on a binding has to switch to getRoot(), and those still need a look. UpListItemBinding's field comment still refers to b(), so it probably wants updating. The viewbinding artifact must also be on the module's dependencies. A test should cover three cases. Binding a fully populated layout returns the same root from getRoot(). Removing one required id produces the missing-id failure for that id. An id attached to the wrong view class still fails on the cast.